QueListFragment no longer compiles against the project's reworked shared classes. The student info bean has moved to the model package. The image cache configuration is now a standalone builder with a renamed memory-size setter. ImageLoader has different names for attaching and closing a cache, and LoadingDialog is created differently. The question list screen needs to build and behave as before: thumbnails loaded through a quarter-of-memory cache, the loading dialog on first load, and the cache closed when the fragment is destroyed.

Right now QueListFragment imports StudentInfo from the bean package and builds its thumbnail cache settings with the nested ImageCache.ImageCacheConfig. It calls setMemoryCacheRatio(0.25f) on that config and hands it to imageLoader.setImageCache. In onDestroy it calls imageLoader.close(). On first load, the list task's onPreExecute gets its dialog from LoadingDialog.show(...) and then calls show() on the result. The shared classes these calls depend on have been renamed or moved, so the fragment has to follow them. QueDetailFragment and MyInfoActivity are being moved to the same names, and that gives me the target API.

The fix is to update the names and keep the behaviour. StudentInfo now comes from model. The config becomes ImageCacheConfig.Builder, built with the activity and THUMBS_CACHE, and the setter is setMemCacheSizePercent(0.25f). The loader gets the cache through addImageCache with the support fragment manager. Teardown calls closeCache(). The dialog comes from LoadingDialog.create, and the existing explicit show() call stays, which suggests create no longer shows the dialog by itself. I will not rewrite anything else. The 320 by 180 loader size, the load_failed placeholder, setFadeIn(false) and the cancelling of a running listTask in onDestroy all stay as they are.

Two things still need a look. ImageLoader itself is new code, so I should check that closeCache is safe to call when no cache was ever added. The firstLoad guard still means the dialog only appears once. A test should pin down that the fragment compiles and shows the dialog exactly once on first load, that thumbnails load through the cache, and that destroying the fragment during a load neither crashes nor leaves the task running.